When a menu or panel in the EXCHECK link view opens near the bottom of a scrolling list, it can open below the visible area, and the user doesn't see that anything happened. Whatever opens should scroll into view once when it first appears, without pulling the list back on later recompositions.

Today the link screen's composables lay out whatever LinkSession and LinkRules decide, but nothing moves the scroll position when a menu or inline panel appears. If the row that opens it sits low in a list, the new content renders off-screen. I want a small Modifier extension that any opened element can take. It holds a remembered BringIntoViewRequester, attaches it with bringIntoViewRequester, and calls bringIntoView from a LaunchedEffect keyed on the requester. Keying on the requester means the effect runs once, when the element enters composition. It does not run again on recomposition, so the user can scroll away freely afterwards.

I'm making this a reusable modifier, not wiring a requester into each menu. Several places will probably want it, and a modifier keeps each call site to one word. I'm making it internal so other screens in the module can use it too. The call sites still need to apply it, and I'll check them each. I'll also note that the composable Modifier extension must be called where remember is allowed. A test should open a menu from a row near the bottom of a scrolled list and assert that the menu's node is displayed. It should also confirm that a later recomposition does not scroll the list back.